Several shared connection fields around matches, rankings and seating have names that contradict what they hold. The count of games played in a match is called `sitState`, wins are `optionFlag`, points are `pingCount`, the match size is `gameKind`, and the "taking part in a match" flag is `gameEnding`. The ranking list kind is `roomType`, and the player's 1-based seat is `playerPassword`. Because of this, the match alert, win percentage and seat-indexed board code are easy to misread and edit wrongly. Each of these fields should get a name that says what it holds, with no change in behaviour.

The match-status handler in the main MIDlet reads the server's `g`, `n`, `v`, `w`, `b` and `c` parameters into static fields on GameConnection. Here `g` is the number of games in the match, `n` the games played so far, `w` the wins and `c` the accumulated points. When `modeFlag` is 1 the alert shows the points. Otherwise it shows a win percentage, 100 times wins divided by played, and that division is guarded when played is 0. The handler sets `gameEnding` to true, and clears it again once played equals the match size. At that point it may leave the game if `gameStage` is 4. So `gameEnding` means "currently entitled to play match games", which is close to the opposite of its name.

The same misnaming runs through other code. The hall adds the match-ranking command when that flag is set or the played count is positive. The sit-down command refuses with "你未参加比赛或者比赛盘数已满" when a `matchId` exists and the flag is false. `sendRoomStatus` resets the played count, and `requestMatchStatus` clears the flag and `matchId`. `roomType` is set only by `requestRankList` from its `o` argument, and `showPlayOrder` uses it to choose the title and whether to append the fourth column. So it is the ranking kind, not a room property. `playerPassword` comes from the `p` of server messages 9015 and 9027. It is sent as `p` in ready, start-game, score and logout messages, and Board and BattleCanvas parse it as a 1-based seat index. A comment in BattleCanvas already calls it the seat.

I rename each field to match its meaning: total match games, games played, wins, points, the in-match flag, the ranking type, and the player's seat. I do this as a pure rename and don't group the match fields into a small state object. They are public statics touched from the MIDlet, GameConnection, Board, BattleCanvas and the tests. A mechanical rename keeps the behaviour easy to verify, while a restructure would mix a semantic change into what should be a readability fix. `modeFlag` and `boardState` keep their names. `modeFlag` reads acceptably next to the display choice, and the purpose of `boardState` is unclear to me, so renaming it would be a guess.

Nothing observable should move. The protocol parameter letters, message codes, alert texts, the percentage guard and the equality test that ends the match all stay as they are. The byte casts and the `int` type for points stay too. I have to be careful that every reference is caught. That includes the fall-through in the 9017 case, which clears the seat, and the reconnect path that calls `requestMatchStatus` when the flag is set. Any remaining use of an old name would fail to compile, which is a useful check.

Beyond this file, GameConnection's declarations and uses change. Board's seat-indexed counting and its comment change, along with BattleCanvas's seat lookups and score send. MatchTest's assertions change as well. Other files that touch these statics probably need a look too.

The existing match test should still pin the behaviour under the new names. After the status alert containing "你已经玩了0", the match size is 3 and the in-match flag is true. Downloading the match ranking leaves the ranking type at 1. The played count advances once per game, and after the last game the flag is false and the hall is shown again.